The Snackbar messages in the test click listener, which tell the user their result is getting ready or that the test was already submitted, pass a bare -1 as the duration. Readers have to know that -1 means a short duration. The calls should state their duration by name so the intent is clear at a glance, with no change in behaviour.

In TestActionClickListener2, both branches that check `isResultPending(id, userId)` show a Snackbar with the literal `-1` as the duration. The same check appears at two places in the class. The comment near the first place explains the ResultDao cast but says nothing about what -1 means. A reader has to remember that -1 is Snackbar.LENGTH_SHORT. Sibling listeners such as ResultActionClickListener and TestActionClickListener even carry comments spelling this out, which shows the literal is hard to read. The fix is to replace each -1 with Snackbar.LENGTH_SHORT. The constant's value is -1, so the visible behaviour does not change.

I keep the message strings exactly as they are, typos included, because this is a readability cleanup and not a copy change. The same substitution belongs in the sibling classes: LiveTestAttemptAction, VideoActionClickListener, ResultActionClickListener and TestActionClickListener. In ResultActionClickListener the literal `0` becomes Snackbar.LENGTH_LONG. Other files probably use the same literals and still need a look. A test could check that each branch shows its message with a short duration, but this change mostly needs a compile and a quick manual check.